The search response callback repeats the same cleanup in three error callbacks: dismiss the loading dialog, stop the swipe refresh and load-more spinners, and give back a failed page. The copies can drift apart. Every failure path should share one cleanup and behave identically.

Today onRequestError and onServerError each dismiss activity.loadingDialog, call setRefreshing(false) and setLoadingMore(false) on activity.swipeLayout, and decrement activity.pageIndex when it is above 1. That last step lets a failed load-more request the same page again. onErrorResponse opens with the same three UI calls, and its body probably continues with the same page rollback. With three copies, a fix to one path, such as a change to the rollback condition, can easily miss the others.

I will move the body of onErrorResponse into one private method, stopLoading, and have all three callbacks call it. That keeps the behaviour of the Volley error path as it is. Before I do that, I need to check that the rest of onErrorResponse really has the pageIndex rollback with the same "> 1" guard and the comment. If it does not, the other two paths would lose their rollback. Tests should check that each error callback dismisses the dialog and clears both spinners. They should also check that pageIndex drops by one only when it is above 1 and stays at 1 after a failed first-page load.